The data-binding classes, including ActivityCorrespondenceAddressChangeRequestBinding, pass a hard-coded integer layout id (2131558437 here) to inflateInternal and bind. The binding is only correct while the resource compiler happens to give the layout that same number. A rebuild that adds, removes or renumbers resources can make these factories load the wrong layout or fail the cast with a ClassCastException. The inflate and bind paths should follow the real generated resource id for each layout, so that they keep working across resource changes.

In this binding, the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind all use the literal 2131558437. The comments in the class already note that the cast depends on that id mapping to this binding type. Nothing ties the number to the layout it is meant to name. If aapt gives activity_correspondence_address_change_request a different id, all three factories go wrong at the same time, and the compiler does not catch it.

The fix I want is to refer to R.layout.activity_correspondence_address_change_request and import com.evravex.renlavex.R, since that appears to be the app's R package. I could keep the literal in one static field so the three calls share it. That would still be a frozen number, so it only hides the problem. Using the R field lets the compiler check the name and keeps the id current. The class is abstract and the R.layout values are probably not compile-time constants in library modules, but they only appear in method bodies, so that should not matter. The same change belongs in the sibling bindings: FragmentPADHDashboardBinding, ActivityActivateCardBinding, ActivityForgotPasswordSecurityQuesBinding, ViewTextBinding, LoginScreenBinding and others. I still need to check that each layout file name matches the R field I choose. The dashboard one, fragment_p_a__d_h__dashboard, has an unusual name and needs care.

A test should inflate each binding through every factory and assert that the returned object has the expected class. It should also check that bind on a root produced by inflate gives the same binding type. That catches any factory that drifts onto the wrong layout.